The express-render feed loader in YtCustomerFeed no longer compiles. The screen helper it calls to turn the slot's accepted image width and height into pixels has been replaced by a new ScreenUtil in app.rewardvideo, and that class has no toPixels method. The loader needs to build again, and it must keep converting the same dp sizes and keep rejecting the same bad values.

In the express-render branch, the loader takes adSlot.getImgAcceptedWidth() and getImgAcceptedHeight() and converts each to pixels with ScreenUtil.toPixels. It then calls callLoadFail(393221, "size not set or set error") when width <= 0 or height < 0. ScreenUtil has been rebuilt under app.rewardvideo, and its conversion method is dp2px(Context, int), which rounds dp times display density. Other callers, such as QianDaoDialog, are moving to that name too. The simplest fix is to call dp2px here as well. Adding a toPixels alias would just keep two names for the same conversion.

The import of ScreenUtil in this file probably also needs to point at app.rewardvideo. I still need to check that. The validation stays as it is. Because dp2px multiplies by density, a dp of 0 still gives 0: width 0 is rejected and height 0 is allowed. A negative dp gives a negative pixel value, so that is rejected too. A test should pin exactly that, for example 0 width failing with 393221, and 0 height passing.